In the union data fetcher, the exception handler in safeCall writes its error log through the fully qualified path of the Tencent Mars xlog Log class, because android.util.Log is already imported under the name Log. This makes the handler awkward to read. It should refer to the xlog logger by a short, clear name, without changing what gets logged.

Right now safeCall runs the block and catches any Exception. It logs the message through com.tencent.mars.xlog.Log.e, spelled out in full, and then returns ServiceResult.error with code -100 and a fixed message. The full path is there because android.util.Log already owns the simple name Log in this file. Importing the xlog class plainly would clash with it. Dropping the android import is not an option either, since other code in the file may still rely on it, and I would need to check that first.

A Kotlin import alias fixes the clash. I can import the xlog Log as XLog and call XLog.e with the same tag "safeCall" and the same message. Existing Log calls keep resolving to android.util.Log. The result code and error text do not change. No test should see any difference in behaviour. At most I would confirm that the file compiles and that a failing block still comes back as error -100.